GeneralParamProvider no longer lines up with how the app now exposes its start style and its application context, so it does not build cleanly. It should keep reporting the same version, "sty" value and fallback language as RequestParams, which reads the start style from BoostActivity.startType.

Today the provider reads the style by calling BoostActivity.getStyle() in two places: for the version and for params["sty"]. RequestParams now reads BoostActivity.startType everywhere, so this provider has to follow. For the language fallback, when appLanHandler.getCurrentLanguage() is empty, the provider passes LocaleUtils.getLocale(appContext) to resolveLanguage, using an unqualified appContext. AppContextHolder now exposes appContext as a plain property, and there are probably several top-level appContext properties in different packages, so the bare name may be ambiguous or bind to the wrong one. Naming AppContextHolder.appContext directly makes the source explicit and matches what RequestParams and LanguageHandler already do. I could instead import one of the top-level helpers, but each of those just returns the holder's value, so reading the holder adds nothing and avoids the import question.

Nothing else in the provider should change. The fallback still goes through resolveLanguage. subanm_isolate is still forced to "n", and "sty" is still set last, so any value the wrapper put in is overwritten. A test should check that version and params["sty"] both equal BoostActivity.startType. It should also check that an empty current language falls back to resolveLanguage of the holder context's locale.